The networking and Room classes carry suffixes like _Obs, _Interface, _Entity, _CommonBean, _Exception and _Sql_Dao. These make call sites noisy and inconsistent with Kotlin naming. Rename them to plain names so request code and its tests read cleanly, with no change in behavior.

In this utility class, schedulersTransform takes a BaseObserver_Obs<T> and returns an ObservableTransformer. The transformer runs the call on the io scheduler and delivers the result or error to the observer on the main thread. The observer base class is being renamed to BaseObserver in the same package. This file only references it through the import and that one parameter type, so I only need to update those two places. The function's body, its generic bound T : Any and the relatedActivity handling stay as they are. A typealias for the old name would keep old call sites compiling, but it would also keep the clutter. A clean rename across all callers is simpler.

Other users have to move with it: the banner request test, the home page fragment, and probably other callers of APIService, BannerBean, BaseBean, HandleHttpException and the Room DAOs and entities. I still need to search the project for any leftover suffixed names. The existing banner test already checks that success reaches onSuccess with the requested code and the expected data. Once it compiles against the new names, it confirms the rename changed no behavior.